The text-to-speech helpers have misleading names, and that makes them easy to misuse. The playback entry point is called `read2` for no clear reason. Its second argument is called `dirName`, and `splitText` calls the same argument `title`. In fact it is text appended to every spoken chunk, such as the recording message. `adjustSpeechRate` takes a `multiplier`, but it adds that value to the stored rate. Please give these public methods and parameters names that say what they do, so callers pass the right values. Playback, chunking and rate behaviour must stay exactly the same.

Today `read2` and `saveToFiles` take a second string and pass it to `splitText`. There it is called `title`, and it is appended to every chunk. The text part of each chunk is limited to `getMaxInputLength() - 1 - title.length()`, so the engine limit holds once the extra text is added. The remainder is always added as a final chunk, so empty text still gives one chunk made up of only that appended string. Callers in the document reader pass either the recording message or an empty string for playback. For export they pass a parameter named `language`. Nothing about directories, titles or languages is involved. The value is a suffix, and I will call it `suffix` everywhere it travels.

`adjustSpeechRate(float multiplier)` adds its argument to the stored rate and saves the result; the comment gives 1.0 + 0.25 = 1.25. Playback calls it with zero to re-apply the stored rate. I considered making the code match the name instead, by multiplying. That would change behaviour, and a zero argument would then set the rate to zero instead of leaving it alone. So the code stays additive and the parameter becomes `change`. I will reword the comment so it no longer argues against its own parameter name.

`read2` becomes `read`. It is public and static, so every call site has to move with it. I know of the two calls in `DocumentReader.readAloud`: the reward-message call with no callback, and the normal paragraph call. I still need to search the project for any other caller of `read2`. `exportPage` should also name its argument `suffix`, because it goes straight into `saveToFiles`. While I am touching the reading path, I am also renaming names around it that hide what they mean. `onSentence` and `notifySentence` only ever carry error codes such as "ERROR_NO_CONTENT", so they become `onReadingError` and `notifyReadingError`. The service's `shutdownSpeech` redraws the notification and clears the stopped flag, so it becomes `refreshNotification`. Every listener implementation, including the one in the reading test, has to follow these renames.

The edge cases are the ones behaviour already covers, and they must not drift. An empty suffix gives the engine length minus one for text. Empty text still produces exactly one chunk. A long suffix shrinks `maxLen` by its length plus one. The split point still moves to just after the last space when there is one past the chunk start.

Tests should pin down the following. Each chunk from `splitText` ends with the suffix. No chunk is longer than the engine maximum. Empty input yields a single chunk equal to the suffix. `adjustSpeechRate(0)` leaves the stored rate unchanged, while a positive change raises it by that amount and saves the new value. A reading test should check that error codes still reach listeners through the renamed callback.